In the transaction report navigation graph, several of the default transitions that `composableWithTransitions` supplies have the wrong kind. The lambda in slot 6 is typed and treated as an enter transition, but that slot needs an exit transition. Its partner in slot 18 has the same mismatch. Screens in this graph therefore animate inconsistently with the rest of the app when navigating away.

These slots should produce the same shared default exit transition that the core navigation module provides everywhere else. That keeps screen changes in the report feature consistent and makes it obvious which transition each slot uses.

Today the lambda in slot 6 implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. Its `invoke` first checks that the scope is non-null. It then reads `MethodLookup.cached(-554102380)`, and only on a cache miss calls `MethodLookup.lookup` with id -2140507861 and "O". It invokes the resulting `Method` statically with no arguments and casts the result to `EnterTransition`. Transition 18 uses the same key and arguments, so the two always resolve to one method. Neither the signature nor the call site makes clear what that method is. The slot itself, though, is an exit slot, and the declared type is simply wrong for it.

I plan to change the return type to `ExitTransition` and have `invoke` call `ComposableWithTransitionsKt.defaultExitTransition()` directly. The alternative is to keep the cached reflective lookup and only change the cast. I don't want that: the lookup still hides which transition is used, and the cast would only fail at runtime if the target were wrong. A direct call lets the compiler check the type. I'll make the identical edit in slot 18 so the pair stays together.

The same mismatch runs through neighbouring slots, so this is not a one-file fix:
- Slot 5 flips from exit to enter and should use `defaultEnterTransition()`.
- Slot 8 becomes an exit typed lambda backed by `defaultPopExitTransition()`.

Several things need a look afterwards:
- The remaining slots need checking against what `composableWithTransitions` expects in each position.
- The class comment here still calls this an enter transition.
- The imports for `Method`, `MethodLookup`, `Color`, `TextUtils` and `ViewConfiguration` are probably unused now.
- The null check on the scope stays in place.
- The catch block that unwraps `InvocationTargetException` is now mostly inert, but still rethrows anything the helper throws.

A test should call `INSTANCE.invoke` on slots 6 and 18 with a scope and assert that each returns the shared default exit transition. It should also assert that a null scope is still rejected. Similar assertions on slots 5 and 8 would pin the enter and pop-exit choices.